The screenshot viewer in the app-share detail header calls the popup through opaque single-letter methods, `g()` to open it and `a(...)` to set the source view. This is hard to read and breaks once the popup library exposes readable names. The viewer should open and animate from the tapped screenshot as before, using the popup's descriptive API.

When a screenshot is tapped, the fragment reads the position from the view's tag. It builds the viewer through `DialogUtils.createImageViewer` with a callback and a `PopupImageLoader`, then calls `g()` on the result to display it. The callback, `showImageViewer`, takes the child of `llAppDetailImgContainer` at the given index, casts it to `ImageView`, and passes it to `imageViewerPopupView.a(...)` so the popup tracks the right source thumbnail. The names `g` and `a` are unclear. Now that the popup type offers `show()` and `updateSrcView(...)`, the fragment should call those instead. Behaviour stays the same: the same child lookup and cast, the same arguments.

Other files change alongside this one. The popup class and probably the return type of `DialogUtils.createImageViewer` need to expose these methods, and any other callers of the old names need the same rename. Someone still has to check that. A test should confirm that tapping a screenshot opens the viewer and that paging updates the source view to the `ImageView` at the matching index.